Text capture fails silently in several ways. If the chosen image cannot be loaded, the screen shows nothing or a stale picture and gives no message. If the user leaves the screen while the OCR language is still loading, recognition never starts on return. If the OCR engine cannot be set up for a language, recognition still runs against a broken engine. The screen should tell the user when loading fails, resume language loading when it was interrupted, and never recognise without a usable engine or image.

In `onStart` I reload the bitmap and start `RecognizeTextTask` only when `AppUtils.isOcrLanguageSupported` is true. An `IOException` from `loadScaledBitmap` is caught and dropped. The user gets no feedback, and `this.bitmap` keeps whatever it held before, which can be null. When the language is not ready yet, `onStart` does nothing. If `onStop` probably cancelled `languageTask` before its `onPostExecute` could start recognition, coming back to the screen leaves the user waiting forever. I want to restart `LoadLanguageTask` in exactly that case: `languageTask` exists, it is cancelled, and `recognizeTask` is still null. The null check keeps me from loading again once recognition has already begun. For a failed image load, I show a long toast using the existing `not_recognized_text` string rather than adding new text.

`OcrEngine`'s init now checks the result of `tess.init`, sets the engine to null on any failure, and rethrows. `LoadLanguageTask.doInBackground` currently swallows every exception from `helper.init`, so `onPostExecute` would still launch recognition. In that catch I call `cancel(false)`, so the task ends through cancellation and `onPostExecute` starts nothing. One side effect is that a failed load also reads as cancelled, so the next `onStart` tries loading again. That seems reasonable.

In `RecognizeTextTask` I guard the `recognizeToPixa` branch with `bitmap != null`, so a failed first load never passes null to the engine. Tests should cover three things. First, a failed image load shows the toast. Second, stopping during a language load and then starting again runs recognition. Third, an engine that fails to initialise never starts recognition.